In the equalizer Bar class, the field and constructor parameter that say which frequency band a bar controls are named `level`. That reads like a gain value, and the same code also computes a real gain level, so the two get confused. Rename it so it clearly means the band index, with no change in behavior.

Bar keeps an int called `level` that the equalizer constructor fills in. The touch handler then passes it, cast to short, as the first argument of `equalizer.setLevel`, which is the band selector. The second argument is the actual gain, mapped from the button's Y position across plus or minus `equalizer.getRange()`. Calling the band index "level" in a call whose other argument is the level makes the code misleading to read and easy to get wrong. I'll rename the field and the constructor parameter to `band` and update the one place it's used in `onTouch`. I'm not adding a separate getter or a new type, because a rename fixes the naming with the least churn.

Callers pass the value by position, so they probably keep compiling. I still need to check whether anything reaches the field another way. The AudioManager constructor never sets it and is not affected. Behavior stays the same, so a test only needs to confirm that `setLevel` still gets the constructor's band index as its first argument.